GraphicsUtil carries leftover clutter: an unnamed integer for the white outline colour, hand-built StringBuffer chains for a simple log message, and width/height calls whose results are thrown away. The class should read cleanly while drawing, loading and logging behave exactly as they do now.

In drawWhiteOutlinedText the colour is first put into a local c holding 16777215 and then passed to setColor. That value is 0xFFFFFF, which is white. Writing it as a hex literal inline says what it means without the extra variable. The image loader builds its failure message through String.valueOf wrapped around a StringBuffer append chain. Plain string concatenation produces the same text, "createImage <path> error", and is much easier to read. In the mark-drawing method, markImage.getWidth() and getHeight() are called and their results discarded. On a loaded Image those are simple getters, so dropping them shouldn't change what gets drawn. The sprite draw calls stay as they are.

I'm keeping this a pure cleanup, the same kind of tidying as dropping unused locals in MusicPlayer, TextUtils and the screen classes. I'm not reworking the helpers themselves. A check is enough to confirm the outline still renders white, the error message text is unchanged, and both mark sprites still draw at x, y.